When a NetworkDevice is loaded from a cursor, a NULL or missing wan_profile_access_state or mesh_role column leaves the field with whatever value the instance already had. With a reused or pre-populated instance, stale state from an earlier row or from construction carries over into the loaded device. Loading should be deterministic. A missing or NULL WAN profile access state should come back as the unknown access state. A missing or NULL mesh role should come back as null. An unrecognised name should still yield null for both.

Today, in the cursor-loading code of NetworkDevice_Table, both wan_profile_access_state and mesh_role are read under the condition that the column index is not -1 and the value is not NULL. Inside that branch, valueOf is tried, and an IllegalArgumentException sets null. There is no else branch, so when the column is absent or NULL the setter is never called. The comments even say this outright. That is the cause: the outcome depends on prior instance state rather than on the row. Other columns nearby do it differently. Speed and ethernet_port go through getIntOrDefault with null. The boolean columns call the converter with null in their fallback. Those columns always assign.

I add an else branch to each of the two enum reads. For the access state I set AccessState.UNKNOWN rather than null. It is a defined value of that enum, and "not recorded" means unknown. An unparseable name still sets null, so garbage and absence stay distinguishable. For mesh_role I set null, because I don't want to claim a role, and that matches the catch path. The else binds to the outer if, not the try. The try/catch counts as the if's single statement, so no braces are needed, though I check the indentation reads clearly. I also rewrite both comments so they describe the new behaviour.

Tests should load into an instance pre-set with a non-default access state and mesh role. They should check four cases. A NULL column gives UNKNOWN and null. A missing column does the same. An unknown string gives null for both. A valid name round-trips.